Several panels have a method named `setupMenuItems` that does not set up menu items. In the language-dependent panels, it picks English or Portuguese captions and radio labels based on the reader's language code. Elsewhere, the same name hides unrelated jobs: leaving a panel, filling layout combos, or sending a notification. The misleading name makes these panels hard to read and maintain, so each method should be named for what it actually does.

In this panel, `setupMenuItems` runs right after `retornaidiomaleitor` fills AV43CodIdiomaLeitor. It switches captions, and in the English branch the item lists, depending on whether the code equals "ENG". The doc comment on `initialize_properties` says that method sets Portuguese captions which this routine may then replace. Nothing here touches menus. I am renaming it to `setCaptionsByLanguage` and keeping the call site, the ordering comment and the `returnInSub` check as they are. The reference in the `initialize_properties` doc comment needs updating too.

I am not adding a shared helper across panels. Each panel's body tests its own language variable and its own captions. The same name in the other panels does different things (leaving, filling combos, sending a notification), so those methods need their own names instead of one uniform one. Behaviour does not change. A compile check and a quick look that both the ENG and the Portuguese captions still render should be enough.